When the demo app is installed and its backup exists, the setup screen should tell the user about it right away. Today the screen gives no sign that a demo backup was found before Continue is pressed. Users need this information when the screen first opens.

Right now `demoBackupFound` is set only inside the Continue button's click listener. There, I look up `DEMO_PACKAGE` through the package manager and, if it is installed, ask `FileUtil.isDemoBackupFound()`. Until the click, the field keeps its default. Anything `onCreate` builds from it, probably including what the setup info view shows, therefore sees the value as if no backup existed.

The fix is to run the same package lookup and backup check at the start of `onCreate`, right after `setContentView` and before the button is wired. The listener then only reads the field. Keeping the try/catch matters: if the demo app is not installed, `NameNotFoundException` is caught and the flag stays false. I also need to check that whatever chooses the page for `setup_info` reads the flag after this point.

The test should create a demo backup with its settings file, start `SetupActivity`, and assert that the HTML loaded into the `setup_info` WebView contains "demo backup was found". It should then finish the activity and carry on to the normal first run.